The article detail screen has several reliability problems. Scrolling to the bottom of the comments can fire the same page request more than once, because nothing blocks a second scroll while the first request is still pending. If that page request fails, paging can stay off for good. After a successful like, the like button stays disabled. Opening an article that has no cover image can break the rest of the screen setup. I want each page fetched once per scroll, paging to recover after a failed request, the like button to work again after a response, and articles without a cover to load normally.

Right now `enableLoadMore` is only written by the comment response. The scroll listener checks it when the list goes idle with the last item visible, then calls `loadComment()`. It does not clear the flag, so several idle events before the response arrives each start another request for the same page. Both the non-success branch of the response and `onFailure` leave the flag alone. If a page request fails, whatever value was there before stays, so a failure can leave paging stuck. In `like()`, the comment says the failure path re-enables `mTextLikeCount`. The success path in `onResponse` never does, so after a successful like the button stays disabled. In the setup method, `GlideUtil.loadCover` reads `contentBean.detail.article.cover.url` with no null checks. A missing cover throws inside the try block, which probably skips `articleAdapter.setData` and the footer binding that follow.

The fix for duplicate requests is to clear `enableLoadMore` in the scroll listener, just before calling `loadComment()`. It then acts as an in-flight guard, and the response sets it again as before. I prefer this to adding a separate "loading" boolean because the flag already means "a next page may be requested". For failures, I restore it as `pageNo > 1` in both `onFailure` and the non-success branch. A page above one can only have been reached through paging, so there is a later page still pending and retrying should be allowed. For the first page there is no evidence of more comments, so it stays false. I still need to confirm that `pageNo` is not incremented before the request goes out, or that expression means something different. The field's doc comment has to change to describe this new lifecycle.

For the like button, I re-enable it at the top of `onResponse`, guarded by a null check on `mTextLikeCount` in case the view is gone. That also covers non-success responses, and I update the comment to say both callbacks re-enable it. For the cover, I guard the `loadCover` call with null checks on `detail`, `article` and `cover`. That way an article without a cover still reaches `setData`, instead of relying on the broad catch.

Tests should check several things. Repeated idle-at-bottom events trigger only one request until a response arrives. A failed request for page two lets the next scroll retry. A failed first-page request leaves paging disabled. The like button is enabled after a successful response. An article with a null cover still populates the adapter.